The app logs full HTTP request and response bodies for every call, even in release builds, and it never closes the asset stream it opens to check whether the new font exists. Release builds should log no calls, and that stream should not leak.

Two small things in the application setup need fixing. First, the font check opens an asset stream only to set Variable.HAS_NEW_FONT, then drops it without closing it. The comment already says AssetManager.open throws instead of returning null, so on the success path the stream is always non-null and I can close it right after setting the flag, inside the same try. One edge case: if close itself throws, the existing IOException catch sets the flag to false. That is unlikely for an asset stream, but it is worth knowing.

Second, the OkGo HttpLoggingInterceptor is set to Level.BODY for every build type. I want to keep the interceptor registered and pick its level from Variable.IS_DEBUG: BODY for debug, NONE otherwise. That is simpler than adding the interceptor conditionally, and debug output stays unchanged. I still need to check where IS_DEBUG is set, so that it is really false in release. A test should confirm that a release configuration prints no request or response logs and a debug one still prints bodies.